The view-action dispatcher has fallen out of step with the code around it. The debug screens (overview, feature keys, logcat) now live in their own feature packages, and the feature-keys screen has a new name. The dispatcher still points at the old locations. Picking a date for an appointment is applied to the appointment's time, not its date. The baby's birth date is still converted with a helper that should no longer be used. Please bring the dispatcher in line so it builds again, and so a picked appointment date and a picked birth date land in the right fields.

The dispatcher switches on an action index and casts its untyped arguments. Case 5 casts the target to AddOrEditAppointmentParams and passes `p1 as Long` to `sharedViewModel.setTime`. Case 9 casts `p1` to Long and assigns `birthDate.toGeCoDate()` to `AddOrEditBabyViewModel.birthDate`. That field is a nullable GeCoDate, and its doc says it holds the date picked in the date picker. The imports still expect DebugOverviewScreen, FeatureKeysScreen and LogcatScreen under `debug.ui.navigation.compose`. Those screens now sit under `overview.compose`, `featurekeys.compose` and `logcat.compose`. The feature-keys composable is now called DebugFeatureKeysScreen.

For the feature-keys screen I could rename every use in this file. Importing `DebugFeatureKeysScreen as FeatureKeysScreen` is simpler: the call sites stay as they are and only the import lines change. For case 5, the Long coming in is a picked date, so it belongs in `setDate`. I still need to check that AddOrEditAppointmentSharedViewModel has a `setDate(Long)` and that it expects the same unit as the picker, probably epoch millis. For case 9 I'll use `GeCoTimeUtil.toGeCoDate(birthDate)` and drop the domain `toGeCoDate` extension import. CycleDataInputViewModel already goes through GeCoTimeUtil for date conversions, so this matches. I should confirm that GeCoTimeUtil's `toGeCoDate` takes the same millis value and gives the same calendar day, including around midnight and time-zone edges. The casts are checked, so a null or non-Long `p1` would still throw, just as it does now.

Tests should check three things. Dispatching case 5 with a Long calls `setDate` with that value and leaves the time alone. Dispatching case 9 sets `birthDate` to exactly what `GeCoTimeUtil.toGeCoDate` returns for the input. The debug navigation graph still resolves all three screens.